The custom text view reads its stroke attributes from the styled attribute array by raw numeric positions: colour, join, miter and width. Those positions depend on how the styleable entries happen to be ordered in the generated resources. If the attribute declaration is reordered or a new attribute is added, the view silently reads the wrong value, for example taking a width as a colour. The view should read each stroke attribute by its own identity, so that stroke colour, width, join style and miter keep working however the declaration changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CoustomTextView`. It then checks `hasValue(1)` to decide whether to set up a stroke. It reads width from index 4, colour from 1, miter from 3 and the join switch from 2. The comment records that mapping by hand. The indices only line up because of the current order of entries in the declare-styleable. That order is sorted by the build, not by whoever writes the XML, and these hard-coded numbers will drift without any warning. Nothing will fail to compile; the view will just misbehave.

The fix is to use the generated index constants: `CoustomTextView_textStrokeColor`, `_textStrokeWidth`, `_textStrokeMiter` and `_textStrokeJoinStyle`. The build keeps these in step with the array. This is better than updating the numbers or adding a mapping of my own, because those would have the same fragility. Behaviour should not change. A stroke is still set up only when a colour is present. The defaults stay the same: width 1, black, join 0, miter 10. Join values outside 0..2 still leave `strokeJoin` null. I will update the comment to name the attributes, keeping the current numbers only as a reference.

Nothing else should need to change, provided the attributes are declared under exactly those names. I should confirm that in the attrs resource, since a mismatch would show up as a compile error rather than a silent bug. A test should inflate the view from a layout that sets only a stroke colour, and one that sets colour, width, join and miter. It should check that the paint gets the expected values. It should also check that width without colour produces no stroke.